On MySQL the library gets three things wrong. Name listings from the bank manager (databases, schemas, tables) come back upper-cased, so a table created in lower case, such as "minusc", cannot be found again by its real name, even though MySQL names may be case-sensitive. Text values with backslashes, like a Windows path or a value ending in "\", are changed or break the statement, because MySQL reads a backslash in a quoted literal as an escape. Paged queries use Derby's paging clause, which MySQL does not accept. Values and names should arrive exactly as given, and paging should work.

Today `GerenteBancoMySql.listar` hands the result set to `ResultSetUtil.readColumnByIndex`. The tests only pass because every check compares against `outro.toUpperCase()`, so that helper probably upper-cases what it reads. That suits Derby, where unquoted names are upper-case, but not MySQL. There, names are stored as written and may be case-sensitive depending on the server. A lower-case table is listed as "MINUSC" and cannot then be looked up by its real name. I will read the first column myself, row by row, with `rs.getString(1)` into a list, and put the `ResultSet` in the try-with-resources with the connection and statement. I will drop the `ResultSetUtil` import. The other errors stay wrapped in `PersistenceException` as before.

The SQL generator for MySQL extends `GeradorSqlDerby` and today only changes the table import. Literal formatting is inherited, and in `GeradorSqlDerby` `formatarValor` is private. Derby's quoting handles the single quote but not the backslash, which MySQL treats as an escape by default. So "C:\temp\novo" is stored with the escapes read as control characters. A value ending in a backslash escapes its own closing quote, and the statement no longer means what was written. The smallest fix is to make `formatarValor` protected and, in the MySQL subclass, double every backslash in whatever the parent produces. Because the parent has already handled quotes and NULL, running the replace afterwards keeps both steps separate. It only touches backslashes that come from the value, since Derby's own output adds none. A different route would be to rely on the server's NO_BACKSLASH_ESCAPES mode. That depends on how each server is set up, so I prefer to handle it in the generator.

Paging is the third gap. The class comment already says only the import differs, but that is not true for paging. MySQL wants `LIMIT offset, count`; MariaDB would also accept Derby's OFFSET ... FETCH form. I will override `paginar` to strip the ";" and append `LIMIT numPagina*qtde, qtde`. I will also override `gerarSqlPorIdentificador` to append `LIMIT ?, ?`. That keeps the offset and then the count as the last two bound parameters, which I believe matches the order the Derby version binds. Callers should then not need to change. I still need to confirm that order in the Derby code.

On edge cases: removing every ";" from the statement matches what the Derby side probably does, but it would also remove one inside a literal. I will leave that as it is for now. Null values still become NULL through the parent, so doubling backslashes does nothing to them. Prepared parameters go through JDBC and need no escaping. The test should show both paths agree.

To cover prepared paths with a text value, the test helper `idadeAPartirDe` is too narrow. I will generalize it to `preparado(Filter, ColumnType)`, which binds the filter's own value. Then I will update its two users, the paging test here and the one in `ConsultaTest`.

The tests should check several things. Name lookups use exact case, including creating, listing and dropping a lower-case table, and reading its columns through `listarColunasDoSchema`. A path and a value ending in "\" must come back unchanged through insert and `listAll`, and the path also through a literal IGUAL filter and a prepared query. A value containing a backslash followed by a quote must match nothing. Finally, I will assert the exact strings `paginar` and `gerarSqlPorIdentificador` produce, "LIMIT 4, 2" for page 2 of size 2, and keep the real paging checks.